Screens that use the standard support-library pull-to-refresh layout or a nested scroll container are not picked as the scroll target. Only the third-party refresh layout and plain scroll views are recognised today. Those screens should be found and scrolled or refreshed like the others, so automation works on them.

The target-picking loop in StartApp walks every view collected from the root and keeps the visible ones that count as lists. Today a list means a SmartRefreshLayout, RecyclerView, AbsListView, ScrollView or WebView. A SmartRefreshLayout beats any non-refresh list, and between two views of the same kind the taller one wins. The loop never counts SwipeRefreshLayout as a refresh layout. NestedScrollView does not extend ScrollView, so it is not counted as a list at all. On screens built from those two, the loop settles on some inner RecyclerView or finds no target.

I will treat SwipeRefreshLayout as a refresh layout everywhere SmartRefreshLayout is checked: both for the candidate and for the current target, so the priority comparison stays consistent. I will add NestedScrollView to the list check. Both come from the support v4 package, so they need imports next to the existing RecyclerView one.

A test should check three things. A visible SwipeRefreshLayout should win over a taller RecyclerView. Between a SmartRefreshLayout and a SwipeRefreshLayout, the taller should win. A lone NestedScrollView should be chosen.